The unit tests for app preferences and the API clients repeat checks that broader screen-level tests probably already make. When behaviour changes, the same fact has to be fixed in several places. Each behaviour should be pinned in one place only, so the remaining unit tests cover just what nothing else reaches. Their descriptions should say exactly what they still cover.

AppPreferencesTest has two timing checks. The first, on the access token, stores a value and expects it to turn stale when saved 6840000L ago. The second, refreshTokenIsStaleAfterThirtyDays, stores a refresh token one minute short of 2592000000L and then at exactly that age. It reads the value back with getRefreshTokenValue and asserts on isRefreshTokenStale. The class comment describes both rules. The same kind of trimming applies to the client tests, such as the chat, pay, ad and home loaders. Those keep only cases that the comments describe as unreached by any screen test.

I drop the refresh-token test and narrow the class comment to the 1.9-hour access rule, the never-saved case and clearing. I do not rewrite the test against a new helper. Before deleting it, I need to confirm that some other test still exercises the refresh token's thirty-day rule. Otherwise that boundary loses its only check. The storeToken helper stays, because the access-token test still uses it. I also need to check whether assertEquals is still used in this class once the test is gone, so no unused import is left behind. The remaining access-token test, with its boundary just under and at 6840000L, should keep passing unchanged.